Opening the generated PDF from the history screen (HistoricosActivity) and the other PDF screens fails on newer Android versions. The app hands the viewer a raw file:// path, which the system refuses to let leave the app. Users must be able to open and print these PDFs again.

Right now HistoricosActivity builds intent3 with Uri.parse("file://" + pdf.getAbsolutePath()), both as the data and as EXTRA_STREAM, and then adds FLAG_GRANT_READ_URI_PERMISSION. On recent Android a file:// URI sent out in an intent is rejected. So the launch probably never reaches the viewer, and the request-code-1 return path that follows never runs. The read-grant flag does nothing for a plain file path anyway. It only takes effect on a content URI. Using FileProvider.getUriForFile with the authority packageName + ".provider" fixes this, and the existing grant flag then does its job. I'll reuse the same pdfUri for setDataAndType and EXTRA_STREAM so the two can't disagree.

The same pattern appears in HistoricosActivity2, AnulacionAlcaldiaActivity, PreviewActivity, WebActivity2 and OtraGestionActivity, so each of them gets the same treatment. The manifest still needs a look to confirm a provider is declared with that authority. Its paths XML must also cover wherever the pdf sits on external storage, because otherwise getUriForFile throws. A test should confirm the intent carries a content:// URI of type application/pdf and that the viewer actually opens it.